Across the codebase, values read from typed collections through get_Item are wrapped in explicit casts to the element type the collection already declares. In TnefToMapiConverter, for example, each sent-representing property read from the first address in the List<MapiElectronicAddress> is cast back to MapiElectronicAddress. These casts add clutter, hide the real types, and invite compiler warnings. The request is to drop them wherever the collection's generic type makes them redundant, with no change in behaviour.

In TnefToMapiConverter the code fetches the node's electronic addresses as a List<MapiElectronicAddress>. If the list is not empty, it sets the sent-representing address type, email address, SMTP address, name and entry ID from the first entry. Every one of those five reads goes through list.get_Item(0) wrapped in a cast to MapiElectronicAddress, and that includes the argument passed to MapiAddressUtils.encodeAddress. Since the list is declared with that element type, get_Item(0) probably already returns MapiElectronicAddress, which makes the cast pure noise. The same pattern shows up elsewhere: TimeZoneInfo casts rule sets to List<DaylightRule>, ContextualFormatter casts to String, ImapBatchFetchCommand casts to ImapSession. I want to treat it as one sweep rather than a piecemeal fix.

I am only removing casts, not restructuring anything. Pulling list.get_Item(0) into a local would read better, but it goes beyond the aim. With the casts gone, the compiler checks the types for me. If some collection's get_Item turns out to return Object, the build fails at that spot and I can look into it rather than hide it. Runtime behaviour stays the same, because these casts can never fail here. Existing TNEF conversion tests, which check that the sent-representing properties are filled from the first address, should pass unchanged, and a clean compile is the main proof.